In the requirement list adapter, the local variable that holds the cast view holder in onBindViewHolder is named as if it were an order holder, though it is a DeveloperRequireViewHolder bound to a requirement order. The misleading name makes the binding code harder to read and easy to confuse with the order adapter. The wanted outcome is that the name matches the holder type, with behaviour unchanged.

Today onBindViewHolder casts the holder to DeveloperRequireViewHolder but stores it in a variable called developerOrderViewHolder. It then sets viewOrderName from orderName, viewProjectName from sourceName, viewProjectFq from sourceCode and viewSupplier from supplierName. It also attaches a DeveloperRequireClickListener, built with this adapter and the current order, to viewRequireOrderDetail. Nothing about this is wrong at runtime. The problem is that the name points readers toward an order holder, probably left over from a similar adapter.

I am only renaming the local to developerRequireViewHolder and updating every use in the method. I am keeping the cast, the field assignments and the listener exactly as they are. I could also inline the cast or restructure the method, but a rename is the smallest change that fixes readability. It also matches the light tidying going on in the sibling adapters, where redundant locals are dropped and comments are corrected. The only edge case is missing a use, and the compiler would catch that because the old name would no longer resolve. No test needs new assertions. An existing bind test, if there is one, should still see the same texts and a click listener on the detail button.